Many composable content classes store the composite-key-hash setter in a local typed as a project-specific KeyHashSetter interface. The setter they read is a plain two-argument function. That type is wrong, and these files should use the standard Kotlin function type so they type-check and stay consistent.

In TextInputFocusDismissContent, the layout-node setup first applies the measure policy and the local map through Updater.set. It then reads UiNodeOps.setKeyHash into a local declared as KeyHashSetter. That local goes to GroupKeys.applyKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. The setter is probably really a Kotlin Function2, so the KeyHashSetter declaration mistypes it. The fix is to declare the local as Function2 and replace the KeyHashSetter import with kotlin.jvm.functions.Function2. I prefer this to keeping the custom interface and adapting it, because every other caller reads a comparable key-hash setter from its own node companion.

The same pattern appears in many sibling files, including PendingAbsenceContent, ComposeSectionContent and DateTimePickerFieldsKt, so they need the same edit. Once nothing uses KeyHashSetter any more, it may be removable, but I still need to check that. The insert-or-differs condition stays exactly as it is. A test should compose the node twice and check that the key hash is written on insertion and skipped when it is unchanged.